In the flip tool screen, turning the "mark clickable" switch on or off does not reach the parts of the brochure UI that watch that state. The value only lands in a stored settings flag, so nothing on screen reacts to it. The switch should update the live state that the UI follows. The shop-together notification toggle should keep saving the user's preference through the notification view model as it does today.

In case 0 the listener reaches into `brochureViewModel.preferences.getSettings()` and calls `setEnabled(checked)`. That skips whatever the view model exposes for observers, so the toggle changes a flag and no observer is notified. I want the switch to drive `getMarkClickableState()` with `setValue(checked)`. The checked-change callback runs on the main thread, so `setValue` is the right call, not `postValue`. I still need to check whether the view model persists this state into settings itself, or whether saving now needs a hook there. The existing comment about writing straight into the settings' enabled flag will no longer describe the code and needs updating.

Case 4 moves to the same naming used around these listeners, where LiveData is read and observed through `getValue`, `setValue` and `observe`. The fragment's view model field is `notificationViewModel`, and the repository call becomes `observe(new SetPreferenceAction(...))`. The disposable still goes into `shopViewModel.disposables`, so each toggle still starts one write tied to the view model's lifetime. Tests should check that toggling sets `markClickableState` to the checked value. They should also check that each shop-together toggle adds exactly one disposable carrying the checked value.